Audits that read a node's model, the Javadoc audit among them, have no lock on the node. A buffer edit or another writer can change the model while a reader walks it. Readers should hold the node's read lock, and writers should wait for them. Readers should also hear when a writer asks for the write lock.

Node today carries static type and hierarchy listener maps but no lock of its own. A reader of a node's model, such as an audit, has nothing to hold while it works. I want a package-private nodeLock() on Node that any reader can take. It builds an oracle.javatools.buffer.ReadWriteLock, named after the node's class, the first time it is asked for. I make it lazy so that the many nodes nobody audits never pay for a lock. The method is synchronized so that two threads asking at once cannot end up with two different locks.

A text node already has a lock, the one on its buffer, and edits go through it. So TextNode overrides nodeLock() to return _buffer.getReadWriteLock(). A reader of a text node then holds the buffer's read lock, and a buffer edit waits for it. Making a second, separate lock for text nodes would leave edits unguarded. The audit code that takes the lock still needs wiring. A test should check two things: nodeLock() returns the same lock on every call, and a text node's lock is its buffer's.